The topic list adapter's row holder names its text field as if it showed a dealer name, but every row displays a topic name. The misleading name confuses anyone reading or changing the adapter. Rename it so the code says what the field actually holds.

In TopicAdapter, onBindViewHolder takes the TopicResponse at the given position and puts getFldTopic() into holder.tvDealerName. The ViewHolder declares tvDealerName and binds it to the view with id app_ck, and the comments already say this view shows the topic name. The field name is wrong, and it probably came from a dealer adapter that was copied. Nothing about dealers happens here. It is purely a naming problem, and behaviour is correct.

I'll rename the field to tvTopicName in its declaration, in the findViewById assignment and where it is set in onBindViewHolder. I'll keep R.id.app_ck as it is, even though that id name is unclear, because renaming it would mean changing the layout XML and any other users of that id. That is more churn than this cleanup needs. ViewHolder is a public static nested class, so I should check whether any other code touches tvDealerName, though the field is package-private. No test is needed beyond confirming the code compiles and rows still show the topic text.